Setting a breakpoint in an XSL file opened from outside the workspace works for Windows paths but not on Unix-like systems. There, "file:/home/a.xsl" comes out as "home/a.xsl", losing the leading slash. Percent-encoded characters such as spaces also stay encoded. The breakpoint's URI and name should be the file's real decoded path on every platform, so breakpoints match the file.

For a FileStoreEditorInput, the provider takes the URI string and, if it starts with "file:/", cuts off the first six characters. The result is then used as both URI and name when calling XSLBreakpointUtils.findExistingBreakpoint. That works for "file:/C:/a.xsl", but on Unix it drops the root slash. It also leaves escapes like "%20" untouched, so the path probably won't match what the rest of the code compares against.

Instead of cutting the string, I'll use getURI().getPath(), which returns the decoded path with its leading slash. To keep Windows output the same as today, I remove that slash only when the path looks like a drive letter followed by a colon. I'll keep the startsWith("file:/") check, so other URI schemes keep their full string. Tests should cover the Windows drive case, a Unix absolute path, and a path containing an encoded space.